CopyLinkAction still keeps, takes and reads its session as an AccountSink. The surrounding UI code, such as the dialogs, schedule settings and action handlers, now passes an AccountManager. The copy-link action should take and store that same account type so callers can construct it with what they hold.

Right now CopyLinkAction keeps a final AccountSink field called session. Its constructor takes an AccountSink, and the invoke path reads the field into a local AccountSink before handing it to composer.changedInstance. Callers elsewhere, such as DraftDialogs, ScheduleComposables and the UiActionHandler cases, are moving to AccountManager. So the action needs to accept that type or its construction sites won't line up. The change is only a type swap in three places: the field, the constructor parameter and the local variable. The body logic stays as it is: resources.getString for the label, the changedInstance check, and changedLong on canvasId.

I'm not keeping an adapter or overload that takes AccountSink, because the neighbouring code drops that type too. The other files also move string lookups to LocaleResources.formatString. This class already uses LocaleResources but still calls getString, so that call probably needs a look. Every constructor call site still needs checking so it passes an AccountManager. A test should build the action with an AccountManager and confirm that recomposition still keys on the session instance and canvasId.